Several methods in MediaView use parameter and local variable names that break normal Java naming conventions and mislead readers. Some locals are capitalized like types or constants, such as RectDest, AudioFmt, AudioCh, Width and PlayerHandle. Others carry the m_ or m prefix reserved for fields, such as m_VideoSurfaceWidth, mBitmap, mCanvas and mBundle, even though they are method-local. Some are cryptic, such as l, chs and the misspelled mRrawPicture. This makes it easy to confuse locals with fields of the same name. Tidy these names to conventional lowerCamelCase with no change in behaviour.

This is a naming cleanup, so I look first at the places where a local name suggests it is something else. The clearest case is cleanSurface. It declares int m_VideoSurfaceWidth and int m_VideoSurfaceHeight as locals copied from the width and height parameters. The m_ prefix is what this class uses for fields: m_PictureX, m_PictureY, m_Paint, m_Holder, m_Instance, m_VideoRawWidth. A reader could easily assume the method reads or writes instance state it never touches. If a field with that same name exists somewhere in the class, the local shadows it, which makes the risk worse. I want to check that before picking a replacement. I will call these pictureWidth and pictureHeight, because they describe the bitmap being built, not the surface. mBitmap, mCanvas and mRrawPicture in the same method have the same problem, and the last one also has a typo. They become bitmap, canvas and rawPicture.

The other cases are about capitalization and cryptic names. RectDest in cleanSurface, AudioFmt and AudioCh in creatAudioTrack, PlayerHandle in setTMPCHandle and Width in setVideoRewSize all read like type names. Width is also inconsistent with the lowercase height next to it. chs and l are too terse. I map them to rectDest, audioFormat, channelConfig, playerHandle, width, channels and looper. audioFormat and channelConfig match the roles these values play as arguments to AudioTrack.getMinBufferSize and the AudioTrack constructor. mBundle in the method that posts the route becomes bundle.

I am deliberately scoping this to parameters and locals. The method names creatAudioTrack and setVideoRewSize are misspelled too, and fields like audiotrack_buffersize and m_g_player_handle do not follow convention. Renaming those would change the class's surface. setTMPCHandle and setVideoRewSize are public, and a method name like setVideoRewSize may be looked up by name from native or reflective code. I cannot rule that out without checking, so it is a separate and riskier change. Parameter and local names are invisible to callers and to the bytecode's call contract, so this change cannot break anything outside the file.

The edge cases are collisions. For each new name I need to confirm there is no field or other variable in scope it would now capture or shadow. In setVideoRewSize, the parameter width must not collide with a field called width. The body assigns m_VideoRawWidth = width, so that is fine as long as there is no such field. In cleanSurface, canvas and bitmap must not clash with anything else in the method. The existing Paint paint local shows that lowercase type-named locals are already used there. Inside RefreshHandler's constructor, looper does not conflict with the static Looper.getMainLooper() call, because Java resolves that through the type name. Every use site of each old name inside its method has to be updated, including the lockCanvas(rectDest) call, the null check on rectDest, and the drawBitmap and unlockCanvasAndPost calls.

I am leaving the logic itself untouched, oddities included: the rawPicture != null check right after allocation, and the paint == null guard around bitmap creation. Changing those belongs to a behavioural change, not a rename.

There is no new behaviour to test. What matters is that the file compiles cleanly and existing behaviour is identical. cleanSurface should still clear the surface to black at the computed scale. creatAudioTrack should still build an AudioTrack with the same rate, encoding and channel configuration for the 8 or 16 bit and 1 or 2 channel inputs, and should still return early on other values. setVideoRewSize and setTMPCHandle should still store the values they are given. A quick playback smoke test covering video surface clearing and audio output is enough to confirm that.